The page-list presenters each name their page-loading hook differently: request, loadPage, requestPage, loadData. Their Rx chains call operators by unclear single-letter names such as d and a. This makes the fans pager hard to read and out of step with its siblings. It should use the one shared hook name and readable Rx calls.

FansPager overrides request(page, pageSize, subscriber) from PageListPresenter. It first runs the PatchProxy guard, which returns the patched Subscription if one is supported. Otherwise it asks ServiceLocator for PersonalApi, calls getFansList, and maps the wrapper to its data list through an untyped Func1 via .d(...). It then subscribes with .a(subscriber). The other presenters are being moved to a common fetchPage override with .map and .subscribe. The base class probably now declares fetchPage, so this override has to be renamed or it stops overriding anything.

I keep the PatchProxy guard and its arguments as they are and keep the untyped Func1 with its bridging call method. Only the method name changes, along with d to map and a to subscribe, which should be behaviour-preserving renames of the same Rx operators. The visibility stays public. That still needs a look against PageListPresenter's declaration of fetchPage. The base class and any callers of request must move to the new name too. A test should check that fetchPage returns the wrapper's data list to the subscriber and that a patched result is still returned early.